The contact list's fast-scroll indicator shows the wrong letter for many rows, and falls back to the first section for rows further down the list. Each row should map to the section of its own first letter. A leftover timer and an unclosed database cursor should also be cleaned up.

Right now getSectionForPosition treats the list position as an index into sections and returns alphaIndexer.get(sections[position]). That value is a row position, not a section index, so it mixes up the two things the indexer tracks. Any position at or past sections.length just returns 0. To fix it, I look up filteredItems.get(position), take the upper-cased first letter of getName(), and find that letter's index in sections. I prefer this to searching alphaIndexer's values for the nearest start position because it follows the same first-letter rule addItems probably uses to build the sections. A position outside filteredItems, or a letter that isn't among the sections, gives 0. This needs java.util.Arrays imported. An empty name would make substring throw, so I still need to check that names are never empty. A test should pin down that with rows "A", "Anna", "B", "Bob" and sections {"A","B"}, position 3 gives 1.

Two small leaks go in at the same time. The 2000 ms timer task sets show = true and then leaves its timer alive, so I cancel the timer inside run(). The favorites cursor c is never closed, so I close it before db.close().